In the bet confirmation list, basketball lottery type 13 with play type 18 shows the win/lose toggle buttons instead of the saved selection text. Scrolled, recycled rows can also keep another row's selection text or a dan button that should be hidden. Play type 18 should display its selections as text, and every row should show only its own content.

In getView, lotteryType 13 sends every play type except 16 through initAdapter with sfStr and the JCLQ_SF toggles. Only 16 falls through to the branch that splits the saved selection string and shows it in numTv. Play type 18 is probably the same kind of combined play, so it needs that text branch too. I could add a separate branch for 18, but widening the existing condition to exclude both 16 and 18 reuses the same formatting path. The sibling adapter in the other file has the same lotteryType 13 check, so it gets the same change.

Both text branches call numTv.setText only inside the inner block that fills the StringBuilder. When that block is skipped, a recycled holder keeps the previous row's text. Setting the text after the block always writes it, and an empty builder clears the field. The dan button has the same fault: it is only ever raised to VISIBLE, so I add an explicit GONE when getDanVisible is false. A test should bind a row with dan visible and then one without, check the button is gone, and check that a type 13/18 row shows text and not toggles.